The search result cell no longer builds cleanly. Its click handler hands the bound item to the listener even when that item is null, which probably no longer fits the listener's type now that related classes are in Kotlin. Its title highlighting also still calls the deprecated lower-casing API. The cell should compile without deprecation warnings, keep highlighting exactly as before, and only report taps when it actually shows an item.

Today the root click listener calls listener?.invoke(binding.item). It reads binding.item at click time, so a recycled holder reports whatever it currently shows, but that value is nullable. The listener's parameter is probably non-null now, so passing it straight through fails. I don't want to make the listener accept null, because every caller would then need a null check. I'll keep reading binding.item at click time and wrap the call in binding.item?.let, so a tap on a cell with no item does nothing and a bound cell still reports its current item.

The highlight loop uses toLowerCase(Locale.US) on both the title and searchText, both for the first indexOf and for each later search starting at i + 1. I'll switch these to lowercase(Locale.US), which gives the same Locale.US result, so matching stays case-insensitive and overlapping hits are still caught. Other views with the same pattern, such as the game banner and the other search cell, get the same swap. A test should check that a tap on an unbound cell does not call the listener, that a tap on a rebound holder reports the new item, and that "aa" in "aaa" is highlighted at 0 and 1 regardless of case.